In the withdraw screen's bank-card picker, the dialog's confirm button doesn't respond reliably, so choosing a card doesn't update the header. When the list is reopened, checkmarks left over from an earlier session can still show. Confirm should always apply the checked card, and each opening should start with a clean list.

The click handler in WithdrawActivity matches the confirm button against the hard-coded literal 2131624337. That integer is tied to whatever id the resource table produced at one build, and it can shift whenever resources change. Once it shifts, the confirm branch never runs, syncSelectedBank is skipped, and the dialog is not closed by that path. Matching on R.id.bank_confirm_btn keeps it correct across builds. I keep the existing switch and change only the case label. Other cases in this switch probably deserve the same check.

When the list is opened, which only happens when bankCards is non-empty, I also clear bankAdapter.getCheckBoxes() before calling showBankList. Confirm and cancel are meant to empty that list already, but clearing it on open means no stale state can survive a dismissal that took another route.

A test should show three things: confirm copies the checked card into the header, cancel leaves selectedBankIndex unchanged, and reopening the list shows nothing pre-checked.